The Dagger inject adapters, NearPositionActivity's among them, implement a provider interface from an `unnamed` package instead of the standard javax.inject provider. Dagger's linker and other consumers expect that standard type, so these adapters should implement it directly for consistency and compatibility.

NearPositionActivity$$InjectAdapter extends Binding<NearPositionActivity> and implements TypedProvider<NearPositionActivity>, which is imported from `unnamed`. It is unclear what that type is. A Dagger binding that creates instances is expected to act as a javax.inject.Provider, so this type probably breaks or confuses that contract. I will swap it for javax.inject.Provider<NearPositionActivity>. I keep the type argument because this adapter is generic over its Binding, and I leave MembersInjector<NearPositionActivity> as it is.

The same swap is needed in every other adapter that imports `unnamed.TypedProvider`. Some of those, such as LoginActivity, EditResumeTrainActivity and the map activities, extend a raw Binding and implement a raw MembersInjector. There, a raw Provider matches the raw style and avoids mixing generic and raw types. Once no class uses `unnamed.TypedProvider`, its import should go everywhere, and whether the type itself is still needed is worth a look. A check should confirm that each adapter compiles, that it is assignable to javax.inject.Provider, and that get() still returns an injected instance.